Across the node and resource classes, calls to TypeHelper.tryCast are wrapped in explicit casts to the very interface they request, and String setters cast a String parameter to String. This noise clutters read/write code and draws redundant-cast warnings. It should go, with behaviour unchanged.

In ContainerNode, the read path passes visitor.read a value cast to FileNameHolder after calling TypeHelper.tryCast(this, FileNameHolder.class). The write path does the same for writer.write. The neighbouring calls for DescriptionHolder, TextHolder and OffsetHolder already pass tryCast's result with no cast and still compile. So tryCast probably returns the requested type generically, and the FileNameHolder cast adds nothing. I'll drop it so every holder line in the save and read methods has one form. The same pattern runs through ShapeNode, NameNode, ResourceEntry, ResourceLink and Resource. Setters there, and in ImageSettings, assign (String)value from a String parameter, so those casts go too.

One edge case needs care: overload resolution on visitor.read and writer.write. If tryCast's return type were erased or too broad, removing a cast could bind to a different overload or fail to compile. The uncast sibling calls suggest it resolves correctly, but I'll confirm that it compiles cleanly. The explicit (WhipRelationship)this in ResourceLink is a plain upcast, not a tryCast result, so I'll leave it alone. Existing read/write round-trip tests should pass unchanged. The thing to pin down is that the serialized element order and the early return when the FileNameHolder read returns false stay exactly as they are.